The test helper that waits for an openUnit://unit?k=v command still accepts a fallback: when no page is started, it passes once the runtime logs under the "Pdu" tag a message ending with the command it could not open. That fallback lets a test pass without checking anything about the page. It is no longer wanted. The helper should require that the unit's page is actually started, and check that page's unit and extras, so tests fail whenever a command does not open a real page.

Today awaitCommand waits until either the application has a next started activity or a "Pdu" log entry ends with the command. It then clears ShadowLog and takes the next started intent. It only checks the intent's unit key and string extras against the command when that intent is non-null. So when only the log fires, the helper returns without checking anything. That path existed for commands whose unit was not in the build. If every unit the tests use should now be present, the path only hides failures. A missing unit would pass quietly instead of timing out.

I make the wait depend only on peekNextStartedActivity() being non-null. I then read the intent unconditionally, check that the command matches openUnit:// plus unit.unitKey with an optional query, and check that every extra except "unit" appears in the command as key=value. I drop the null guard instead of keeping it as a soft skip, because after the new wait the intent should always be present. With ShadowLog no longer read or cleared, its import goes away, and I rewrite the javadoc to describe only the started-page case. One thing needs a look: any test that relied on the logged-command fallback for a unit missing from its build will now block until await gives up, or fail there. Those callers should be checked. A test should pin down that a command opening a real unit passes, and that a mismatched unit key or extra raises AssertionError.